In the checkbox listener for dropdown options, and in the static helper it calls, two parameters are named almost the same: `checkBox` (the held CheckBox) and `checkbox` (the CompoundButton that fired the event). They differ only by letter case, so it is easy to pass or use the wrong one. Rename the event-source parameter so the two cannot be confused, with no change in behaviour.

Right now `onCheckedChanged(CompoundButton checkbox, boolean isChecked)` forwards everything to the static `onBoxCheckedChanged`. That helper takes both `CheckBox checkBox` and `CompoundButton checkbox`, so inside it the names differ only by one capital letter. The doc comment says the checkbox id is the option index, so the body probably reads an id from one of these. With names this close, anyone editing it can grab the wrong variable without noticing. Java treats the two as distinct identifiers, so the compiler will not catch a slip.

The fix is a rename only. I am calling the event source `compoundButton` in both the listener and the helper signature, which also matches its declared type. I am leaving `checkBox` alone, because it is the field the listener already holds. I am not changing the parameter order or types, so callers of the public static method still compile. Any use of `checkbox` inside the helper body has to be renamed too; I need to check that nothing is left dangling. Existing checkbox-toggle behaviour, such as answers being added or removed and the lock-button flag, should stay exactly the same, and a quick toggle test can confirm that.